In the Util helper, the method that returns the process id is named getAppId, which suggests an application or user id. The package-info lookup also passes a bare magic number as its flag. Both should read clearly for what they actually are, as part of a wider naming cleanup.

The helper getAppId just returns android.os.Process.myPid(). It is used to build the /proc/<pid>/stat path that the CPU-usage code reads, taking fields 13 and 14 as the app's CPU time. The name is misleading, because an "app id" on Android usually means a UID or package-level id, not a pid. Renaming it to getPid makes the /proc path read correctly. The method is private, so probably only this class calls it, but I will still check for other callers in the class. In getPackageInfo, the flag 16384 is opaque. I will replace it with PackageManager.GET_CONFIGURATIONS, which needs the PackageManager import.

Neither change should alter behaviour, since the method body and the value passed stay the same, as long as the constant is the flag that 16384 was meant to be. That is worth confirming against the SDK. A test needs to pin down only that the stat path still uses myPid() and that the package info is still returned. The sibling renames in the samplers and metrics follow the same cleanup.